The recommend/share screen names its three decorative background images imageView5, imageView6 and imageView7. The same goes for the recharge dialog's payment option icons, called payOptionIcon1 and payOptionIcon2. These names say nothing about what each view is, which makes the code hard to read and easy to get wrong. The fields should have descriptive names. Layout IDs and behaviour stay the same.

In RecommendActivity the three @BindView fields bound to R.id.imageView5, imageView6 and imageView7 only hold the Glide-loaded backgrounds, recommended_pages_background_1 to _3. Their names echo the layout IDs and not their role. I am renaming them to topBackground, middleBackground and bottomBackground, in the order the drawables load. I am keeping the R.id values so no layout XML has to change. Because RecommendActivity_ViewBinding assigns and nulls these fields by name, it has to change in lockstep. That means the findRequiredViewAsType assignments, the "field '...'" description strings used in missing-view errors, and the null-outs in unbind(). Otherwise it won't compile.

In RechargeActivityNew, payOptionIcon1 goes with payType 10 and payOptionIcon2 with payType 20, which is the default selection. I'm calling them alipayIcon and wechatIcon. That mapping is inferred, so I still need to check the payType handling to confirm which provider is which. The IDs payOptionIcon1 and payOptionIcon2 stay. resetPayOptions and the onClick cases only swap names. Nothing should change at runtime. A sensible check is that the recommend screen still binds and unbinds without the "Bindings already cleared" path misfiring. The dialog should also still open with option 2 selected and payType 20.